The shared test helper that taps a shown text finds Compose content only inside the view it is called on. Compose text shown in a separate window, such as a bottom sheet or dialog, cannot be tapped and the test fails. Tapping should behave like a finger across everything on screen, in every shown window, while plain Android views keep working as they do now.

Today View.tap first looks among this view's descendants for a shown TextView with the exact text, climbs from that TextView itself to the nearest clickable view and calls performClick. If there is none, it filters the same descendants for RootForTest, walks each rootSemanticsNode through a private SemanticsNode.all, picks the first node with an OnClick action whose Text holds the string, and invokes that action. It then waits with idle(1500) in both cases. The weakness is the Compose branch. It only sees compose roots under the receiver, so content in another window is missed and first throws. The helper file already has composeRoots, which walks every shown root in WindowManagerGlobal, along with a tree walk over the semantics nodes. So the Compose fallback should go through a text tap built on those roots rather than a second, narrower walk here.

I keep the view branch and its idle(1500), now inside the let, and hand the fallback to the Compose helper. That helper probably does its own waiting, which still needs a look. The SemanticsNode.all here and the Compose imports then go away. In turn composeRoots can reuse this file's internal View.all instead of its local views function, so there is one view walk. One thing still to check is whether that helper finds clickable nodes in the merged or the unmerged tree, because tree() uses the unmerged one. A test should tap a button whose text sits in a sheet window and check that plain TextView taps still click their clickable parent.